Images that already fit the size limit and have an alpha channel (such as transparent PNGs) get passed straight to the JPEG writer, which rejects them, so they fail to go into the PDF. Such images should still be embedded, with alpha dropped, and a failed write should not leave the writer or stream open.

Right now resizeImageForPdf reuses `original` whenever the computed newW and newH equal the source size. Only the scaled branch draws into an RGB image without alpha, which is the form JPEG needs. An image with transparency that is already small enough keeps its alpha color model and reaches writer.write, and the JPEG writer rejects it. My fix is to reuse the original only when its size is unchanged and `original.colorModel.hasAlpha()` is false. Every other case goes through the existing RGB copy. I prefer that to a separate conversion path, because the copy already does this job. The upload resize function has the same shortcut and needs the same condition.

Second, when write throws, ios.close() and writer.dispose() never run. Moving them into a finally block keeps the close-before-toByteArray order on success and cleans up on failure.

A test should pin down that an unscaled ARGB image now produces JPEG bytes.